The player's Up Next control is covered by tests only for a free series watched by an ordinary signed-in viewer. Nothing checks what a paid viewer sees when the series is premium. It should be confirmed that a paid viewer watching a premium series still has the Up Next button visible, and that pressing it moves playback to the following episode. That way, regressions in the premium path are caught.

Today the existing Up Next test opens Lantern Street (series "11") through the series page, plays the first episode via playFirstEpisode(), clicks upNextButton, and waits until playbackController.media.episodeId becomes "11002". That setup only covers a free series and a viewer who is signed in but not paid. The premium case goes through a different decision about whether the next episode may play, and nothing pins it down. I want a second test that marks series "11" premium through TestBackend.markPremium and marks the viewer paid. It then asserts that the first episode request is "11001", that upNextButton is VISIBLE, and that clicking it leads to "11002".

Rather than copy the page-opening steps, I give playFirstEpisode an overload that takes a paid flag. When the flag is set, it calls TestBackend.markPaid() right after signing in, before the page opens, so the page and the player see the paid state. The old no-argument form forwards with false, which keeps the existing tests unchanged. Since markPremium changes shared backend state, I reset it to 0 in a finally block so later tests still see a free series. AnimeDetailsJobTest follows the same pattern for "22".